The match API interface has no typed payloads for two calls. One is a member voting on how long a match lasted. The other is reading back the current rating that a rating request returns. Callers need Moshi-serialisable request and response shapes for both so these endpoints can be wired up cleanly.

MatchAPI already nests its own request and response classes, all annotated with JsonClass(generateAdapter = true) for Moshi codegen. Nothing there yet covers submitting a match-duration vote or unwrapping the rating envelope the server returns. I'm adding a body that holds a single integer under the "duration" key. I'm also adding a two-level response: a "rating" object whose "current" field is deserialised straight into Rating.RatingCurrent from the activity domain model. That needs an import of Rating into this file.

I'm reusing RatingCurrent rather than defining a parallel data class, so the domain model stays the single source of truth. That only works if RatingCurrent has a Moshi adapter, which I should check. Nesting the new classes inside MatchAPI follows the existing convention. The Retrofit endpoint methods that use these types are probably wired elsewhere. A test should round-trip the vote body to confirm the "duration" key. It should also parse a sample rating payload to confirm that the nested "rating"/"current" path resolves.